The public static setters on the Zendesk class take parameters named stringParam, and addLocalizationData takes nine of them, stringParam1 through stringParam9. Anyone calling these from the bridge or reading the code has to open the body to learn which argument is the title, which is the email label, and so on. Mixing up two of the nine localization strings is easy and gives no error. The parameters should carry names that say what each one holds, so the signatures document themselves. Calling conventions, order and behaviour must stay exactly the same.

Right now every setter in Zendesk takes an opaque stringParam. setTags, addPackChecksum, addAppVersion and addUserId each just store the value in a static field: tags, packChecksum, appVersion, userId. SetInitialSubject and SetInitialDescription pass theirs straight to ZendeskDialog. addLocalizationData copies nine positional strings into titleLabel through successLabel and then calls ZendeskDialog.setLocalizationData with them. The only way to learn what position five means is to read the assignment, where it goes to cancelLabel. That is exactly the kind of signature where a caller swaps two arguments.

I'm renaming each parameter after the field it feeds: newTags, checksum, version and id, and title, email, subject, desc, cancel, send, fill, fail and success for the localization data. The setters that forward to ZendeskDialog get subject and description. I'm keeping the method names as they are, including the capitalised SetInitialSubject and SetInitialDescription and the add-prefixed setters that really replace a value. External callers probably reach these by name through a native or reflection bridge, so renaming the methods would break them silently. Parameter names in Java don't affect linkage, so this part is safe to change. Order and types stay identical, so no caller needs to change.

Nothing else has to move with it. The one thing to check is that each assignment still maps to the same field in the same position, especially across the nine localization arguments, since a transposition there compiles cleanly. A test would call addLocalizationData with nine distinct strings and assert that each label field, and the values passed on to ZendeskDialog, match by position. It would also confirm that the simple setters store or forward their argument unchanged.